The ad listeners, including the native banner one, check for null through a project-specific helper, while other classes use different helpers for the same job. That inconsistency makes the code harder to read and maintain. Every class should use one standard null check, with the same parameter names in failure messages and unchanged logging.

Right now `NativeBannerAdListener.onAdFailedToLoad` calls `ValueChecks.check("loadAdError", loadAdError)` before it reads the error's domain and code. It then builds `detail` with a StringBuilder and checks it the same way before passing it to `EventBundles.of` and logging the "NatDisDialogAdFailedToLoad78.1" event under the "NativeBanner" label. The interstitial and rewarded-interstitial callbacks follow the same pattern. `ConsentListener` does the same job through yet another helper. I want all of them on the Kotlin runtime's `Intrinsics.checkNotNullParameter`, so one helper is used across the codebase instead of a mix.

That helper takes the value first and the name second, which is the reverse of `ValueChecks.check`, so I have to swap each pair carefully. I must also keep each existing name string, for example "adError" in the load callbacks and "loadAdError" here. The check on `detail` never fires, because `toString()` never returns null, but I'll keep it so behaviour stays the same. I still need to check two things. First, whether the exception type or message differs from what `ValueChecks` threw. Second, whether anything else still imports `ValueChecks` before I consider dropping it. A test should pin down that a null `loadAdError` fails before any field is read. It should also confirm that a real error still logs the same label, detail text and event name.